The promo fragment imports helpers from several scattered packages: `g`, `oi`, `unnamed`, and an old `dismissAlert` in `app.common`. These no longer line up with where the shared utilities and feature flags live, so the fragment should resolve them from the consolidated locations and build again.

Today DsObChristmasFragment pulls `onSafeClick` from `g`, `MapConverter` from `oi`, `FeatureFlags` from `unnamed`, and `dismissAlert` from `app.common`. The shared helpers are being gathered into `app.common`, and the flags into `flags.FeatureFlags`. The old scattered package paths probably stop resolving, so the fragment has to follow. I only need to change imports. `onSafeClick` and `MapConverter` now come from `app.common`, and `FeatureFlags` comes from `flags`. The shared module has `dismissDialog` instead of `dismissAlert`, so I import it with an alias. That keeps the existing call sites in the body untouched and avoids renaming every use. The same aliasing is used in the sibling activities.

Other screens also switch their flag checks to `FeatureFlags.isStoreEnabled()`. I still need to check whether this fragment's body reads a flag property or method that no longer exists on `flags.FeatureFlags`. `EntryPointClickEvent` stays under `g` and needs no change. I should also confirm that `dismissDialog` takes the same arguments as `dismissAlert` did. A compile of the module is the main check, plus a quick manual run of the promo screen's dismiss and click paths.